The `/structure progression unlock` command records any blueprint name it is given, even when no server structure matches, so typos end up permanently stored as unlocked. When the target player isn't online, the sender gets no reply at all. Unknown names should not be stored, and failures should be reported to the sender.

The unlock handler in Structures calls `progression.unlockStructure` and `ProgressionHandler.save` before `StructureLoader.getServerStructure`. A bad id therefore gets saved, even though the command then says "not found" and returns 0. I'll do the lookup first and unlock and save only inside the `structure != null` branch. I prefer that to rolling back afterwards, because nothing is written in the first place. Separately, the catch block only logs. An unresolved player from `EntityArgument.getPlayer` throws, so the sender sees nothing. I'll add `sendFailure` with the exception message, wrapped in `String.valueOf` in case the message is null. The setTier, completeSubtier, sync and unlockMaterial handlers have the same silent catch, so they get the same treatment.

In the test, I want to pin down three things: an unknown id such as "No Such Tower" returns 0, `isStructureUnlocked` stays false for it, and unlocking for an absent player "Nobody" returns 0 and tells the sender `argument.entity.notfound.player`.